The SIM activation tests skip the start of the flow. They reach the personal data page by calling activity methods directly or by saving landing data by hand, not by doing what a user does. So a broken step at the start can go unnoticed while the tests still pass. We need a test helper that walks from the menu's "activate SIM" entry to the personal data page the way a user would. The kept-number and SPID journeys should then be checked end to end from there.

The flow helper can already open the activation and fill in contact data, but nothing in it starts from the ICCID entry. Tests such as keptNumberGoesOnWithTheDonorOperatorPicked begin from identified() and call activity.onNext directly. The SPID tests call openSpidActivation from uptoAddress. None of this exercises the barcode's manual entry, the five-step landing, the choice between SPID and document, or the choice of a kept or new number. My plan is a static toPersonalData(spidChosen, keepNumber) that only clicks and types. It taps barcode_manually_insert, types an ICCID, and presses next. It waits for the backend, moves past the steps page, and clicks spid_radio_container or ci_radio_container. It then picks the old-number or new-number check and proceeds. The operator list is a RecyclerView, so a RecyclerView import is needed.

When a number is kept, the helper picks the second operator row and confirms. It then waits again, because the catalog request follows. After that it accepts the first offer and skips the promo code, with one final backend wait. I return the activity so tests can assert on the current fragment. Going through the real clicks shows up the activity's routing; for example, SPID together with MNP has to reach the MNP flow. Those routing points are changed in the activity alongside this work. Tests should check that the getCatalog request carries oloId 2. They should also check that the page reached is the personal data fragment showing the porting notice.